The banner-rotation counter in the academic year list adapter is misspelled as img_postion, and the same misspelling appears in the class list adapter. It should be spelled correctly so the code reads cleanly and searches for the field find every use. Behaviour must stay the same.

In AcademicAdapter, the field img_postion starts at -1 and moves forward once per bind call. When it is already at image_array.length - 1, the next bind wraps it to 0, and it then picks the banner drawable. ClassListAdapter has a copy of the same field and rotation. The only problem is the misspelled name, so I rename it to img_position in both adapters. I update every read and write: the comparison, the increment, the reset, the Log.d argument and the setImageResource index. I leave the Log.d tag "image_postioon" and its message text as they are, so anything filtering logcat on that tag keeps working. Fixing the log text would be a separate choice.

The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project, and probably other adapters too, for the old name. The rotation logic, the starting value of -1 and the wrap condition stay exactly as they are. A test only needs to confirm that successive binds still step through indices 0 to 5 and then wrap back to 0.